If a model download is interrupted or fails after the config response arrives, the app already has the new model name saved. The next config with the same name then skips that model, so its file is never fetched and the tooth model stays missing on every later launch. A later config should fetch any model whose file is absent, even when its stored name already matches the server's.

Today, for CLASSIFICATION, DETECT and the per-pet-type BLUR entry, the callback compares the stored name (from get_ModelName with keys like "TOOTHDETECT" or "TOOTH" + petType + "BLUR") with the server's name. It queues the model only when they differ. In that branch it deletes the old file from filesDir and stores the new name before any download runs. So a download that never finishes leaves the name recorded and no file on disk, and the equality check blocks every retry. The stored name is not proof that the file exists.

The fix I want is to also enter the branch when the file for the server's name is missing from filesDir. I would rather not move the name save to after the download completes. That would mean touching the download completion path, which probably lives elsewhere, while a file-existence check keeps the fix local. When the names match, the "old" file is the same missing file, so the delete is a harmless no-op. I need the same check in the other tooth, skin and eye config callbacks. A test should seed the stored name "tooth_detect" with no file, then confirm the file gets downloaded and toothDetector loads.